The networking code refers to the HTTP request library through single-letter package, class and method names (com.a.a.a.l, o.b, o.a, request.a(false)) instead of its real Volley API. This makes the request code in the horoscope fetcher and elsewhere hard to read and maintain. It should use the library's named, documented API while behaving exactly as it does today.

Right now the fetch method in HoroscopeFetcher builds a request of type l with method code 0. It passes a success callback of type o.b<String> whose a(String) parses the JSON and calls show. It passes an error callback of type o.a whose a(com.a.a.t) shows ERROR_TEXT. Then it calls request.a(false) and hands the request to VolleySingleton. Those names mean nothing to a reader. From how they are used, l is a string request, 0 is GET, o.b and o.a are Response.Listener and Response.ErrorListener, t is VolleyError, and a(false) turns caching off.

I'll switch the imports to com.android.volley and rewrite the calls with StringRequest, Request.Method.GET, onResponse, onErrorResponse and setShouldCache(false). I'm renaming things, not restructuring: the URL, the JSON parsing, the error path and the disabled caching all stay the same. The same pattern appears in MainActivity's fetchVersionInfo and fetchPromoApps, so those move together. VolleySingleton's addToRequestQueue probably needs checking to make sure it accepts the real Request type. A test should confirm that a horoscope response still fills the tab and that a failure still shows the error text.